The scroll callback in EndReachedListener uses opaque parameter names `i` and `i2`. A reader has to work out that the second one is the vertical scroll delta before the end-reached logic makes sense. It should read clearly, with behaviour left exactly as it is.

Right now onScrolled receives the RecyclerView and two ints named i and i2. It passes them straight to the superclass. It sets scrolledDown when i2 is positive and clears loadingMore when i2 is negative, then calls checkEndReached. The comment already explains that only vertical movement counts and that a horizontal-only scroll blocks the check. With these names, though, that comment is the only thing telling the reader which argument is vertical. The fix is to name the parameters dx and dy, the horizontal and vertical scroll deltas, and use them everywhere the old names appear.

This is purely a rename. The comparisons stay as they are: greater than zero for scrolledDown, less than zero for resetting loadingMore. A zero dy still leaves scrolledDown false and loadingMore untouched. The superclass call and checkEndReached are unchanged. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed, since behaviour is unchanged.